The movie grid screen crashes in two situations. One is when the movie list finishes downloading with no category chosen and there are fewer than three VOD categories. The other is when a main search runs before the grid's adapter exists. Both should be handled without crashing.

In onMovieListDownloaded, when no category is given, the code falls back to the third entry, get(2), of ChannelManager.getAllVodCategories(). A provider with only one or two VOD categories, or none, makes that index out of range and the activity dies. I guard the fallback so it only happens when the list holds more than two entries. Otherwise cat stays null. The code after it then has to cope with a null category, and I need to check that path. I keep the third-category fallback itself, because the comment says the initial download fetched that same category.

Separately, onMainSearch calls adapter.getCategory() right away. The search can probably arrive before the adapter is built. In that case I return early, after storing searchedMovie and abcMovie but before clearing the search list, so the query is remembered and nothing dereferences null. Tests should cover a category list of size 0 to 2, and a search issued before the adapter exists.